The Java proxy for the ICircuitSection COM interface has no way to read a section's subcircuit as an object: it offers setSubcircuitByRef but no matching getter. Worse, the proxy's member list is out of step with the real interface, so setSubcircuitByRef probably reaches the wrong vtable slot and misbehaves. Callers need to get the ISubcircuit from a section and to set it reliably. The wrapper that delegates to this proxy should also expose the circuit name, record type, start/stop location and subcircuit accessors, so callers do not have to reach past it.

The proxy describes ICircuitSection with one InterfaceDesc whose MemberDesc array is in vtable order, starting at slot 3. Each public method calls vtblInvoke with a hard-coded slot number that has to match its position in that array. The comment above the array says so: getSectionID is slot 3, setSubcircuit is slot 10, and setSubcircuitByRef is slot 20. The tail of the array runs through the by-ref setters, with setStopLocationByRef at 19 and setSubcircuitByRef straight after it at 20.

The interface defines a property getter for the subcircuit object between setStopLocationByRef and the putref setter. The proxy never described it, so everything after slot 19 is off by one. In practice that probably means setSubcircuitByRef currently dispatches into the getter's slot. It also means nothing in Java can read the section's ISubcircuit. The fix is to describe the getter at the right position and renumber what follows it.

I insert a MemberDesc for a no-argument getSubcircuit right before setSubcircuitByRef. Its single parameter is a retval out-parameter carrying the same ISubcircuit interface id and ISubcircuitProxy class that setSubcircuitByRef already uses for its input. I then add a public getSubcircuit() that passes a one-element ISubcircuit array to vtblInvoke at slot 20 and returns the element. setSubcircuitByRef moves to slot 21, and the comment changes to say 21, so the next reader is not misled. I could have appended the getter at the end of the array and left setSubcircuitByRef alone. That would leave the Java description disagreeing with the real vtable, which is the bug itself, so position matters more than keeping the diff small.

One edge case needs care: getSubcircuit is now overloaded. The existing three-argument getSubcircuit(int[], String[], GUID) sits at slot 9, and the new one takes nothing. Both MemberDescs carry the name "getSubcircuit", told apart only by their Class arrays and their slot numbers. I need to confirm that InterfaceDesc and vtblInvoke resolve members by slot, or by name plus signature, and not by name alone. Otherwise a call could bind to the wrong descriptor. I also have to check that the ICircuitSection Java interface declares getSubcircuit() returning ISubcircuit. The proxy implements that interface, so a missing declaration would leave the method reachable only through the concrete proxy type. Any other implementors of the interface would then need the method too.

The wrapper class that holds a proxy field also gains delegations for getCircuitName, getRecordType, getStartStopLocation, setStartStopLocation, and the three-argument getSubcircuit and setSubcircuit. Each simply forwards to the proxy with the same arguments and exceptions, so callers holding the wrapper get the same behaviour. I should probably check whether that wrapper should also forward the new no-argument getSubcircuit. Nothing else in the proxy below slot 19 changes number, because setSubcircuitByRef was the last member.

A test should pin the slot layout directly. It should check that getSubcircuit() dispatches to slot 20 and setSubcircuitByRef to 21, and that the no-argument getter returns an ISubcircuit object. Against a live or mocked section, it should set a subcircuit by reference and read it back with getSubcircuit(), which ties the two slots together. A second check should confirm that the three-argument getSubcircuit still lands on slot 9 and fills its out arrays, so the overload does not disturb it. The new wrapper delegations need tests that they forward their arguments and return values unchanged.